The row view holders for the movie ("peliseries") and series categories both name their horizontal list `episodesList`. That name is misleading, because these rows hold movies or series, not episodes. Each field should be named for what its row actually contains. This keeps the adapters and tests readable, and it avoids confusion with real episode lists.

Today PeliseriesViewHolder and SeriesViewHolder both expose a public `episodesList`, bound to `R.id.movies_recycler_view`. CategoryAdapterPeliseries and CategoryAdapterSeries read it to attach a horizontal LinearLayoutManager and the child adapter. The series adapter also reads it inside the posted focus request on the first row. The name looks like it was carried over from an episode screen and does not fit either row. I'll rename it to `moviesList` in the peliseries holder and `seriesList` in the series holder. One shared generic name would hide which kind of row a caller is handling.

This is a pure rename. The view id, the layout manager setup, the copying behaviour and the focus logic all stay as they are. Because the field is public, every reader has to follow: both adapters, plus the `item` helpers and assertions in PelisTest and SeriesTest. I'll probably search the project for any remaining `episodesList` uses on these two holders. The existing tests already cover the affected paths, including a row's item count being zero and the first child's title, so passing compilation and those tests is enough.